The view binding classes, including the chapter-division binding for the study material screens, are full of casts on every findViewById lookup: (TextView), (ImageView), (ListView) and so on. Since findViewById is generic, these casts are redundant. They make the IDE and lint flag the same warning dozens of times and add noise to every lookup. I want the lookups in this binding, and in the other binding classes that use the same pattern, written without the redundant casts. Behaviour must stay exactly the same: the same views are found in the same order, and a missing or wrongly typed view fails the same way.

Today the bind method in StudymaterialActivityChapterdivBinding walks the IDs in a fixed order inside the labelled block missingId. For each ID it assigns id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. The views it fetches this way include back, chapterPercent, chapterProgress, listview, ll, next, prev, progress, subname, teachername, several percent and unit TextViews, and the rest. Each cast duplicates the type that is already written on the left of the assignment.

findViewById is declared generic, so the target type is inferred from the variable being assigned. That makes the explicit cast redundant, and it is the source of the repeated warnings. The fix is to drop the cast and let inference do the work. Each line keeps its declared type, such as ListView listview or ImageButton next, so the field types the binding exposes stay the same. An alternative the code invites is to keep the casts and silence the warning with a suppression annotation. That hides the noise without removing it, and it would have to be repeated on every class, so I prefer the plain form.

The subtle point is the comments. The comments beside listview here, and beside similar lookups in the other bindings, say that a view of the wrong type under that ID throws a ClassCastException instead of producing the missing-view error. I need those comments to stay true after the casts go. They do, because of erasure: the generic call returns a View at runtime, and the compiler inserts a checked cast at the assignment. A mismatched type therefore still throws ClassCastException at the same statement, before the null check runs. The null check and the break missingId path are untouched. So the order of checks, the ID reported when a view is missing, and the exception for a wrong type all behave as before, and the comments can stay as written.

The generic signature is only available when compiling against a recent enough SDK, with API 26 as the relevant level. I assume the project already targets that, since other code probably relies on it, but the compile SDK setting still needs a look. The declared type of rootView also matters. If it is View, the generic method is the one called. If some binding passes a more specific type that overrides findViewById without generics, inference would fail at compile time rather than misbehave, so the build will surface it.

The same edit applies mechanically to the sibling bindings: StudymaterialActivityChapterBinding, ExamStudentAnswersImageDialogBinding, GridItemLayoutBinding, GridItemPhotoBinding, FragmentExamsBinding and GalleryViewPagerImageSliderBinding. It also covers lookups for library types such as MaterialCardView, RecyclerView, SwipeRefreshLayout and TouchImageView, and probably further bindings that follow the same template. No call sites change, because the public fields and the bind and inflate signatures keep their types.

A test should pin down three things. First, binding a correct layout returns an object whose fields are the expected views. Second, a layout missing one of the IDs still fails through the missing-view path and names the first missing ID in the order the lookups run. Third, a layout that puts a different view type under an ID such as listview still throws ClassCastException. The third test guards the claim in the comments and confirms that removing the casts did not weaken type checking.